The feedback feature's data layer is out of step with its domain contracts and DI wiring. The repository implementations are publicly visible outside the SDK module. The availability check can fail when the backend response contains empty entries. Rating a finished exchange should work end to end: check availability, show the form, and submit exactly once.

FeedbackAvailableRepositoryImpl is currently a public class with a `checkAvailable` override. The domain repositories are probably moving to clearer names: `isAvailable` here, and `enqueue` and `hasActiveWorker` on the work manager side. So the override has to follow, or the class stops compiling. The implementations are only reached through `createFeedbackModule`'s `toClass` bindings. Making them `internal` keeps them out of the SDK's public surface without affecting injection. I am doing the same for the submit and work manager implementations.

The lookup does `find { it.transactionId == transactionId }` on `unwrapDataList()`. The list elements are probably nullable, so I am switching to `it?.transactionId` rather than filtering the list first. A null entry then simply never matches. An absent id or an empty list still yields false, as the comment says. A Robolectric test should pin this down. It should check that a running exchange and a null transaction id both give Unavailable, and that a finished exchange becomes Available and is submitted once through WorkManager.